The permission web view screen misbehaves when its renderer process dies: it tries to reload a dead WebView and then lets the app go down. It also lets HTTPS pages pull in plain HTTP resources. The screen should close cleanly after a renderer loss and refuse mixed content.

In onRenderProcessGone the client calls view.reload() and then returns super.onRenderProcessGone(view, detail). The default probably returns false, which tells the system the app did not handle the loss, so the process is killed anyway. Reloading also makes little sense once the renderer is gone, because that WebView instance can no longer be used. Recreating a fresh WebView in place would mean rebuilding all the settings and listeners set up earlier in the activity. Closing the screen is simpler. So I detach the view from its parent ViewGroup, guarding against a null parent, call finish(), and return true to mark the event handled. Whatever removes the WebView in onDestroy probably needs a look so it copes with a view that is already detached.

The settings block sets MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW so a secure page cannot load HTTP subresources. A test should check that the activity finishes after a renderer-gone event without crashing. It should also confirm that mixed resources are blocked while HTTPS pages still load normally.